The reload command handler in CommandReload keeps a redundant local alias of the command sender, commented as "the player or the console". This adds indirection and misleads readers into thinking `p` is always a player. Tidy it so the sender is used directly, with behaviour unchanged.

In `onCommand`, the code copies `sender` into a local `CommandSender p` and then uses `p` for the usage message, the `QuavaTo.admin` permission check, and the "Reload Complete!" reply. The alias has the same type and value as `sender`, so it does nothing. The single-letter name suggests a player when the sender may be the console, which the accompanying comment has to explain. I am removing the alias and its comment and calling `sendMessage` and `hasPermission` on `sender` directly. I considered renaming `p` instead, but that would keep a second name for the same object.

Behaviour must not change. An argument count other than one still prints "/dc reload" and returns true. `reload` with the admin permission still calls `Reload()` and confirms. Other cases still fall through to whatever the method returns after this block. No other file refers to this local, so nothing else needs editing. A test should confirm that the console and a permitted player both receive the same messages as before.